The WebCRM contact-request screens (signed-in home, request detail, incoming communications and their detail) need to run inside a single Compose screen of the app. Today their view models read the "Impostazioni" preferences through an old provider instead of the app's shared preferences helper. They also keep the method name and the mutable UI state private, so the screen code can neither read nor drive them. These screens should load the stored user data the same way the rest of the app does.

Right now `DettaglioComunicazioneEntrataViewModel` starts `LoadTask(this, 11)` in `init` and only then reads the "Impostazioni" preferences through `common.PreferencesProvider.preferences(context, ...)`. It splits `KEY_DATI_UTENTE` on ';' into `codiceUtente` and `codiceFiscale`, then reads `textCFperservizi`. The other WebCRM view models follow the same pattern. The app-level helper is `app.core.PreferencesHelper`, whose accessor is `getPreferences`. Nothing moves these view models onto it today, and the Compose screen being wired up already uses that helper for the cookie.

I'll import `PreferencesHelper` under the alias `PreferencesProvider` so every call site keeps its name and only changes to `getPreferences` and `context!!`. The helper call takes `context!!`, so the constructor's `context` is probably nullable. A null context would then fail at construction, which is acceptable because the screen always passes `LocalContext.current`. I'm leaving the order of work in `init` alone: the task still starts before the user codes are filled in, and the split still reads index 1.

The screen needs to reach into the view models. So `metodo` becomes a `val`, and `uiState` becomes `internal` rather than private, which lets same-module code update state without opening it up publicly. `HomeConCredenzialiViewModel`, `ComunicazioniEntrataViewModel` and the other WebCRM view models get the same treatment, while `DettaglioRichiestaViewModel` only moves to the helper.

A test should check three things: that building the view model with a context whose "Impostazioni" holds "code;cf" yields those two values, that `metodo` equals what was passed in, and that `stateFlow` reflects writes to `uiState`.